The shared game-data fields have names that say nothing or mislead. The table of item levels, craft days and stock is `statTable`, and the skill table is `itemStats`. Recipes live in `codeTable`, the money total in `limit`, gathering travel days in `slotCounts`, the partner's name in `locationNames`, the slime's stats in `trapStats`, and the one-time event markers in `counts`. Readers need comments just to follow paint and input code. I want every field named for what it holds, with the same values and the same game behaviour. The paint code and the tests should read plainly.

GameData is a bag of public static arrays, and the paint and input code reaches into them directly. Several names are wrong in ways that cost time. `statTable[row]` holds an item's level, craft days and stock count: column 0 feeds the success rate, column 1 is shown as "需要…天", and column 2 is the "×" count and gets decremented when crafting. `itemStats` is really the skill table. Its column 2 is the AP cost that states 158 and 220 check and subtract, and its column 1 is the special's damage. `limit` is the silver shown in drawMoneyBox, which is why a comment had to explain it at the commission payout. `slotCounts` is the travel days shown in state 114 and gates the location menu. `locationNames` holds the partner "路温", read by drawStatusPage and drawHud. `trapStats` is the slime's combat row. `counts[0]` and `counts[1]` are the tutorial and partner-hired flags.

I'll give each field a name for its meaning. `codeTable` becomes recipes, `statTable` becomes itemStats, and the old `itemStats` becomes skillStats. `nameList` and `indexLabels` become placeNames and placeCodes, and `slotCounts` becomes travelDays. `locationNames` becomes partnerNames, `limit` becomes money, `trapStats` becomes enemyStats, and `counts` becomes eventFlags. The unused local `trapNames` in the static block follows to enemyNames. I considered keeping the names and adding more comments, as the code already does in places. But those comments sit far from the other uses, and "limit" next to "+=" still reads like a cap. Wrapping the arrays in accessors or small classes would mean changing every access pattern, and the tests poke the arrays directly. A straight rename keeps the layout and types exactly as they are.

The trap is the name collision. The new itemStats is the old statTable, while the old itemStats becomes skillStats. If I rename in the wrong order, or by blind text replacement, battle code could end up reading stock counts as AP costs. I have to move itemStats to skillStats first, then statTable to itemStats. After that I'll check each site by meaning: crafting, gathering and commission code should touch itemStats, and states 158, 213, 214, 220 and 221 plus the AP check in handleInput should touch skillStats.

Comments that mention old names need updating too: the recipe explanation, the enemy-row note in combat setup, the state 214 and 220 notes, and the tutorial and partner-flag notes. The explanatory comment on `limit` can go, since the name money says it. The GameData doc on the event array should say what each slot means, instead of just that there are two zeroed entries. The gathering loop compares recipes[idx][0] to placeCodes[locationId] with ==. A rename doesn't change that, and I'm not touching it here.

Other code that names these fields has to move with them. PubTest, BattleTest, GatherTest, AlchemyTest, TownTest and HomeMenuTest all read them. Since every field is public static, anything else in the project that references them probably needs a search as well. The values stay identical, including the money of 3000, the stock rows and the slime row, so no logic should shift.

For tests, the existing assertions should carry over with only the field names changed. Useful checks include:
- the tutorial flag goes from 0 to 1 after state 801;
- the partner flag reads 1 after hiring;
- money stays 3000 before a commission and reaches 4000 after delivery;
- the lake's travel days become 3 after the chat in state 85;
- crafting consumes and adds stock as before;
- combat rows 2 and 3 copy the enemy row.

If those pass with unchanged numbers, the rename has kept behaviour intact, and the skill and item tables are not crossed.